The item box panel's touch handler and its slot-menu helper carry throwaway temporaries that add nothing. A `temp` string is declared at the top of `onTouch` and then assigned in each of the four currency-slot cases just before being concatenated into the menu label. `showSlotMenu` likewise copies its arguments into `temp` and `temp1` one-element arrays before building the menu data. This makes the code noisier than the equivalent logic in the bag screen. I want the panel tidied so it reads the same way, with exactly the same menu ids, labels, position and width.

In `onTouch`, cases 5004 through 5007 each call `selectCell`. When the source list has a non-negative `selectedIndex`, they set `temp` to one of `Caption.silverNames[0]`, `Caption.goldNames[0]`, `Caption.silverNames[1]` or `Caption.goldNames[1]`. They then call `showSlotMenu` with ids 11000 to 11003 and the label `Caption.actionPrefix + " " + temp`. `temp` is only ever used that way, so it is not real state, and its declaration at the top of the method makes it look as if other branches might share it. `showSlotMenu` builds `String[] temp` and `short[] temp1` purely to pass them to the `LangLa_MenuData` constructor.

I'll drop the `temp` declaration and write each caption lookup straight into the concatenation. In `showSlotMenu` I'll pass `new short[] { (short) id }` and `new String[] { string }` inline, which matches how the bag screen's `showSlotMenu` constructs its menu data. I could pull the four near-identical cases into a shared helper keyed by id. I'm not doing that here, because it changes structure rather than just removing clutter, and the switch keeps the id-to-caption mapping easy to see.

Behaviour must not move. The label strings stay the same concatenation with the same separator, and the ids stay 11000 through 11003. The menu is still placed at `slot.cx + 30, slot.cy`, still sized with `setWidth(70)`, and still assigned to `popup`. Nothing else in the file read `temp`, but I should confirm no later case in `onTouch` relied on it before deleting the declaration. A test should touch each of the four currency slots with a valid selection and check the popup menu's action id and caption. It should also check that a negative `selectedIndex` still produces no popup.